The video player test assumes every resource's play address is a direct http URL. Some resources, such as the one on the next page of the home video list, store a VideoId that is resolved through GetPlayInfo. The tests should accept these and check that the lookup really happens.

Today assertPlaying checks four things: the current resource code, the playRes code, that playRes.getPlayurl() starts with "http", and that the player service state is 4. The http check is correct only for resources that carry a plain URL. For v07 the play address is a VideoId (aly0007) that the player resolves with GetPlayInfo, so the URL prefix is not a fair thing to demand of every playing resource. I am dropping that check from the shared helper and keeping the code and state checks, which hold for both kinds of address.

Dropping it leaves a gap: nothing would then show that the VideoId path is taken at all. So in nextAtPageEndPlaysNextPage, right after v07 starts, I assert that the server's recorded requests contain "VideoId=aly0007". That pins down the lookup without fixing the exact form of the resolved URL. Other tests that call assertPlaying probably need no change, because they lose only the prefix assertion.